The ticket loaders, including the one that hands back the parsed ticket together with the raw response text, talk to the HTTP layer through types and methods with unclear names (E_2, d_2, b(), a(), C()) and import ApiClient and ApiChecker from packages that are being relocated under app.network and app.base. The loaders should use the standard Retrofit Call and Response API and the relocated packages. Loading, status checks and failure reporting must behave exactly as before, so callers see no difference.

Right now loadTicketAndText builds the TicketService with ApiClient.getClient().b(...) and starts the request with .C(...). The ApiCallback then gets a d_2 and an E_2. It reads the status through b() and the body through a(). The status goes to checkStatus before any parsing. The body is cast to String, parsed with ResponseParser.parseTicketItem and passed again unparsed as the text argument. A HappyException goes to failureCall, and any transport failure becomes a new ConnectionServiceException. From the call sites these single-letter methods look like create, enqueue, code and body, but the names don't say so. I want the real Retrofit names so the code can be read and checked.

I'll swap the imports to retrofit2.Call, retrofit2.Response and the app.network and app.base packages. Then I'll use create, enqueue, code() and body(), and leave the control flow alone: the canRequest gate, getAuthToken, the status-before-parse order and the failure mapping. I could wrap the unclear types in a thin adapter, but that keeps the confusing layer alive. TicketLoader, TicketAndIdLoader and TicketWithBundleLoader have the same shape and need the same edit, and the others should probably be checked too. ApiCallback's onResponse and onFailure signatures and TicketService's return types also need a look, to confirm they are declared against the Retrofit types. Otherwise these overrides won't compile.

A test should pin down three things. A bad status reaches failureCall and never calls the parser or onTicketAndTextLoaded. A good response delivers the parsed item along with the identical raw body string. onFailure reports a ConnectionServiceException whatever the Throwable is.